In `setUpdatedText`, the `onValueChange` call and the digit filter are each written twice, once per keyboard-type branch. This makes it easy for the text reported to the caller and the text stored locally to drift apart in a later edit. It should compute the text once and report exactly what it stores, with no change in behaviour.

Today `setUpdatedText` branches on `options.keyboardType == KeyboardType.Number`, and each branch calls `onValueChange` with an `InputValue`. The Number branch runs `value.text.filter { it.isDigit() }` twice, once for the callback and once for the local value. The other branch passes `value.text` twice. The two copies agree now, but nothing ties them together. I want the branch to decide only the text. Then one `onValueChange` call reports that same `updatedValue`, with `hasError` still taken from `errorText.value.isNotEmpty()`. Keeping two callbacks with shared helpers would still leave two call sites to keep in sync, so a single expression is simpler.

The order has to stay the same: the callback fires before `textFieldValue.value` is written, and the comment saying so stays. The store keeps using `value.copy(text = updatedValue)`, so cursor and selection carry over as before. Nothing else needs to change. A test should check that a Number field given "a1b2" reports and stores "12". It should also check that another keyboard type reports and stores the raw text, and that `onValueChange` sees the new text before local state updates.